Many response handlers check for a successful server reply by comparing the errcode field against the hard-coded string "200". This is repeated across the login handler and many other handlers and activities. We want one shared definition of the success code that every check uses, so that a change to it happens in one place.

Today LoginHandler parses msg.obj into a JSONObject and checks whether "200" equals reply.getString("errcode"). On success it reads the User from "data", saves it through LocalApplication, and calls updateRegistrationId. SettingHandler, RegisterHandler, AppHandler, PasswordResetHandler, ForgetPasswordHandler and a few activities each repeat the same "200" literal. So the meaning of "success" is spread over many files and could easily drift apart. I plan to add a string success constant to the existing Constants utility class and import it here. I keep the constant-first equals form, because a missing errcode then simply counts as failure rather than throwing a NullPointerException.

The behaviour should not change. The constant has to hold exactly the string "200", because comparisons are done with equals. The same change has to be made in every handler and activity that has the literal. A test should confirm that errcode "200" still saves the user and that a null or different errcode still takes the failure path.